The series page needs a fallback when its metadata fails to load. It should show a dialog with the error message and a titled list of candidate series, where tapping one picks it. The dialog should show a progress indicator while the page loads and have an OK button that dismisses it. Today the helper the page calls for this has no body in ColorHolder, so nothing is shown.

Right now ColorHolder holds only the shared pieces: the aspect-ratio vector and isTvDevice, which checks the television or leanback feature and the TV UI mode. Its header says that showSeriesGrid and the other grab-bag composables are not written. SeriesDetailScreen probably calls ColorHolder.showSeriesGrid whenever a loading message is present, so that call needs a real target with the signature the caller expects. The arguments are text, items, label, hint, onItemClick, onDismiss, loading, the Composer and a changed int. I'm giving showSeriesGrid a body here but keeping it thin: it forwards to a separate SeriesGridDialog and drops changed, since the dialog doesn't use the changed-bits tracking. That keeps the UI code out of a class that is mostly helpers. I'm also updating the header comment so it no longer says showSeriesGrid is unwritten.

The dialog casts each item to SeriesItem. A test should check that tapping a button passes that exact item to onItemClick. It should also check that the buttons are disabled while loading, that the hint appears only when the list is non-empty, and that OK calls onDismiss.